When RegistrationData is passed through a Parcel, a missing birthday does not survive. It comes back as 0L instead of null, so the receiving side cannot tell "no birthday entered" from a real epoch-zero date. An unset birthday should stay unset after the round trip.

Right now writeToParcel writes the birthday with writeLong and turns null into 0. The Parcel constructor then always wraps readLong in Long.valueOf. The comment there even admits the result: null goes in, 0L comes out. So any code checking birthday != null after unparcelling sees a value that was never entered. I could write a separate boolean presence flag before the long, but writeValue already records a type tag and handles null. Reading it back with readValue and casting to Long keeps the field nullable. It also keeps both methods to a single call each for this field.

The read and write sides must change together, since the byte layout of every field after birthday moves. The order of gender, countryId, userName and the rest stays the same. A test should parcel an instance with a null birthday and assert null after reading. It should also round-trip a non-null value, including 0L, and check that the fields after birthday still match.